The download, install and open behaviour for an app exists only on the app detail screen. The app lists show the same status button, but their states (such as "download", "install" and "open" in the list wording) cannot trigger the same actions. The lists' buttons should download, install or launch an app exactly as the detail screen does, so the two places behave consistently and the logic is not copied.

Right now the click handler in ApkDetailActivity switches on the button's tag. For R.string.download or btn_install_idle it starts DownloadService with the URL, the cached file name from AppManager.getFileName, and item.description as the download name. For install or btn_install_update it installs the cached APK. For run or btn_install_installed it launches the app through AppManager.findPackageName and CommonUtil2.launchApp. All of this sits inside the instance handler, so the list adapters cannot reach it. They also label their buttons with other strings: tip_down, tip_install and tip_open.

I'll move the switch into a public static method that takes the Context, the AppItem, the state id and the name to use for the download. The detail handler then just calls it with the tag and item.description, so its behaviour stays the same. I add the three tip_* ids to the matching cases rather than translating list states first, so callers can pass whatever id they display. I make the name a parameter because the download broadcasts key on that name, and a list may use a different label than description. Copying the switch into each adapter is the obvious alternative, but the copies would drift apart. Next I need to wire the list adapters to call this method with their state and the name their progress receivers expect, which still needs a look. A test should check that each tip_* state starts the download, installs, or launches the same way as its detail-screen counterpart, and that the name passed in is the one sent with the download.